The search history list in SearchActivity uses an adapter class called `SearchActivity$1`. That name is unclear, and it says nothing about what the adapter does. The history adapter should have a clear, descriptive class of its own, so it is easier to read and maintain. Each row should keep showing the entry's name exactly as it does now.

SearchActivity builds its history adapter inside a state-switch branch by constructing `SearchActivity$1` with the activity, `R.layout.layout_search_history` and a null list. The `$` form reads like a compiler-generated inner class name. It is unclear and awkward to refer to from source. I want a named package-level class, SearchHistoryAdapter, in the same activity package. It extends BaseQuickAdapter over HistorySearch. It passes the layout and data straight to the superclass and keeps the SearchActivity reference. Its convert writes only the tv_text view, and appending "" means a null name shows as "null" instead of throwing. Keeping the same constructor signature means the call site only needs its class name swapped. The surrounding state switch can stay as it is.

I still need to check that nothing else constructs or references `SearchActivity$1`, and remove the old class if it is still present. A test should bind a HistorySearch row and check that tv_text shows its name. It should also check that a null name renders as "null".